The community tests stop at the topic list. Three user flows in the community area have no coverage. The first is searching topics from the search line above the topic list and opening a result. The second is tapping a dynamic's picture to get the image preview. The third is opening a dynamic's detail page and posting a comment from the comment dialog. A break in any of these would go unnoticed. I want tests that drive each flow as a user would. They should check that the right screen opens, that the expected content shows, and that the query or comment reaches the server.

The existing community tests end with checks of which screen a topic starts, for example `R14.started(topic)`. Nothing exercises search, the image preview, or commenting on a dynamic. Other suites already follow the same pattern with the R14 helpers: `follow` to land on the started activity, `tapText`, `run`, `save` for a screenshot, and `posted(endpoint)` to read what went to the fake server. The reply flow in the read tests is one example. I'll reuse that pattern rather than invent anything new.

For search, the first TextView in the topics view is the search line. I tap it and follow to `TopicSearchActivity`, type "Грамм", and fire `IME_ACTION_SEARCH` on the edit field, since there is probably no button. Then I check that "topicSearch" carried the query, tap "#Грамматика#", and expect `TopicDetailActivity` to start. For the picture, I click the first dynamic row's `avatarImage` in the lin5 tab. The comment notes it is the dynamic's only picture. I check that the popup is a ViewPager with exactly one page, which shows a single image doesn't get padded or duplicated.

For the comment flow, I tap `contentText` and follow to `DynamicDetailActivity`. The page must show both the dynamic text "Сегодня выучила 20 новых слов!" and an existing comment "Согласен!". Clicking `bottomLayout` should open the dialog fragment tagged "comment", a `dialog.DynamicCommentModel`. Its `getInput()` and the send view tagged "2" drive the post, and "sendCommentReply" must contain the text. These tests depend on the fake server's fixture data holding those strings and on the getters I call (`getBinding`, `getInput`) existing. That still needs checking in the other files that change alongside.